The VIP base activity stops building once the retain popup and the products view model change their APIs elsewhere in the project. The popup's showing state is now probably a method, not a property. The product-list success callback now probably hands back a nullable product. The activity should compile against both and keep its current behaviour. The retain popup should still show only when it is not already visible and the limit has not been reached, and should still be dismissed on the failure path.

The activity checks the retain popup's state in two places, and both read `retainWindow.isShowing` as a property. The first is the check against `RETAIN_DIALOG_SHOW_TIMES_LIMIT`. The second is the compatibility branch that dismisses the popup. The window class probably now exposes `isShowing` as a plain Kotlin function, so the property syntax no longer resolves and both sites need to call it. The same applies to `getProductForRetainWindow`. It passes `mProductsViewModel?.getProductList(this, 1003, …)` a lambda that types its argument as a non-null `Product`, but the view model's callback probably now delivers `Product?`. The lambda parameter has to become nullable to match. The assignment to `firstDiscountProductForRetainWindow` can take the value as it is, assuming that field is already nullable; that still needs a look.

`onCallBackSuccessAction` is typed `(Product) -> Unit`, and its caller passes the result straight to `retainWindow.showProduct`. I could widen that signature or route a null to `onCallBackFailAction`. Both would ripple into the showing logic and the preference counter, so I keep the non-null assumption and assert with `!!`. The catch is that a null from the view model would now throw inside the `BackgroundTaskExecutor.post` block rather than being rejected at compile time. Whether the view model can really return null on success needs checking. The main check is that the project compiles. Beyond that, the retain popup should still open with a product, the `VIPRetain` count should still increase by one, and the failure path should still dismiss the popup when it is showing.